The view binding for the new-parcel fragment declares its inflate parent as non-null. Kotlin callers cannot pass a nullable parent or use the method reference where a `(LayoutInflater, ViewGroup?, Boolean)` inflater is expected. The parent should be declared nullable, matching how the method actually behaves.

Right now `FragmentNewParcelBinding.inflate` marks `parent` with `@NonNull`. The body only hands it to `inflater.inflate(R.layout.fragment_new_parcel, parent, false)`, which accepts a null parent. The comment only explains why the parent is passed while `attachToParent` is false: so the inflater can apply the parent's layout parameters. So the annotation is stricter than the code needs. In Kotlin, that strictness makes the method reference incompatible with a `bindingInflater` typed with `ViewGroup?`, which `NewReturnFragment` now uses. Fragments sharing that base probably need the same relaxed signature. I'll switch the annotation to `@Nullable` and add its import.

I keep the method's behavior as it is. The hunks for this file don't show the `attachToParent` branch. If that branch calls `parent.addView`, passing null together with true would still throw, as the comment in `FragmentAddonsBinding` says. That still needs a look here. Other bindings such as `FragmentAddonsBinding` get the same treatment. A useful test is to inflate with a null parent and false, and check that a binding comes back.